Screen tests each build the main activity and wait for the home feed by hand. Following an activity the app opened, tapping views and reading toasts also get repeated from test to test. I want one shared way to do each of these steps, so that new screen tests stay short and behave the same way.

MainActivityTest currently builds MainActivity through Robolectric.buildActivity(...).setup() and then asserts that a waitFor on the decor view's texts finds "推荐房间". Each screen test that begins at the launcher repeats that boilerplate. The Screens base class already provides waitFor, texts and state, so it is the natural place for a start() helper that builds the activity, waits until the home feed text shows up, and returns it. For the same reason I am adding next(from), which reads the shadow's next started intent and builds that activity, along with tap(view) and toast(). Other tests probably want these as well.

In the test, I replace the inline build with start() and check the feed text with a plain assertTrue. That check is meaningful because start() has already waited. The Robolectric import is no longer needed here. The menu check continues to use waitFor for the nickname, since that reply arrives later. In AppStart I rename its test method from start to run so it no longer uses the same name as the inherited start() helper.